The notification screen's fetch of notifications goes through the HTTP client and response handler under unclear short names (c_2, e_2, method f, callbacks y and t). This makes the code hard to read and maintain, and it does not line up with the async HTTP library's public API. The screen should use the library's real handler, header type and request method names, and behave exactly as it does now.

Right now NotificationActivity builds the notification URL from the session's user type or officer ID plus an encoded timestamp. It then calls f on the client from NetworkConfigs.createDefaultConnectionConfig(), passing an anonymous c_2. That handler overrides y for success and t for failure, and headers are typed as e_2[]. The short names hide what these are. Going by their signatures, they are probably the async HTTP library's AsyncHttpResponseHandler, the httpclient Header, the client's get method, and the onSuccess and onFailure callbacks. The other activities that share this pattern get the same rename: NewsUpdateActivity, NewOTPActivity, DetailActivity, TrustBillsReadingDetailsActivity and UpdateStatusActivity.

I will import com.loopj.android.http.AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header and switch the call to get with onSuccess and onFailure. I am not writing a wrapper, because the rest of the code already talks to this client directly. The callback bodies stay as they are. Success hides the progress bar and decodes the body as UTF-8, and failure hides the bar and shows "Server Error, Please try again". One thing needs a look: whatever NetworkConfigs.createDefaultConnectionConfig() returns must expose get, or the code will not compile. A test should check that the success path still fills the list and the failure path still shows that toast.